Genre lookups through withUser give their callback a Result wrapper. Callers, though, want either the user's genres or nothing. A failed lookup should reach the callback as null, just like a missing value, so consumers can stop unwrapping Result and can handle one nullable type.

Right now collectGenresTask collects owner.syncUserGenres.syncUserGenres(authToken, userId, genreId). It wraps each emission in Result.success and sends an upstream failure as Result.failure through catch. MainViewModel2.withUser casts the untyped callback to (Result<UserGenres?>) -> Unit. That cast is unchecked, so any caller that really expects a plain UserGenres? only breaks when it runs. I'll change the parameter type to (UserGenres?) -> Unit. Values pass through unchanged, and catch calls onResult(null). That keeps the current rule: a failure reaches the callback once and then collection stops. The cast in withUser has to match the new type. Callers that unwrap Result probably need a look.

One cost is that an error and a real null value now look the same to the callback. That fits what callers want. The comment about exceptions thrown by onResult still holds. Catch sits upstream of collect, so it won't see those exceptions, and they still reach the caller. Tests should check that an upstream error gives exactly one null, that emitted values arrive as they are, and that an exception thrown by the callback still propagates.